Notifications get sorted into the wrong date group (today, yesterday and so on) for users who are not in UTC. The server's timestamps are UTC, but the app reads them as local time. Notifications should be grouped by their real age wherever the device is.

NotificationCategory builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.getDefault(). It cuts off everything from the first "." and parses the rest. It never sets a timezone, so the parser uses the device's default zone. The timestamps carry no offset and are probably UTC, so each parsed instant is off by the device's UTC offset. The whole-day count then rounds down, and near a day boundary that error moves a notification into the wrong bucket. Parses that fail still fall back to now.

The fix is to set the parser's timeZone to UTC before calling parse. That keeps the current parsing path and its fallback unchanged. I'm not moving to java.time, because the code already relies on SimpleDateFormat. A test should run under a non-UTC default zone and check that a string from 36 hours ago still comes out as YESTERDAY.